The splash screen binding does not fit the standard data binding contract. Its field-change callback carries an unclear name and argument order, it tags the root view by hand through an odd R.R path, and it has no variable setter. It should use the normal binding API so it compiles and behaves like the other screen bindings.

Today SplashBinding extends BaseSplashBinding and overrides a method named Y that takes the object first, then localFieldId and fieldId. It tags the root with R.R.id.dataBinding itself and defines no setVariable. The layout binds no variables and observes no fields, so Y always returns false. The name Y and the doubled R.R reference are unclear and do not match the usual ViewDataBinding contract, in which the framework calls onFieldChange(localFieldId, object, fieldId) and setVariable. I am moving the class onto ImageBindingBase, which fits a binding that holds just the ivIcon ImageView. I am renaming the callback with the standard argument order and letting setRootTag(root) tag the root instead of the manual setTag call.

Onboarding, nearest-station and language bindings get the same rework, so the overrides stay consistent. setVariable here always reports false, since the layout has no variables. A test should confirm that setVariable returns false for any id, that onFieldChange returns false, and that the root carries the binding after construction.